Tables grow wider than they should: when a cell in a row reaches past the current columns, the table gains as many columns as the cell spans, not just the missing ones. Also, giving a table extra height takes height away from rows instead of sharing it out. Both break table geometry and need fixing.

When a cell's rowStart plus colSpan exceeds getTable().getColumnCount(), the code calls addCell(colSpan). A cell starting at column 2 with span 2 in a 3-column table then adds two columns where one is enough. The right amount is rowStart + colSpan minus the current count. That gives at least one, because the branch only runs when the end is past the count. A test should place such a cell and check that the column count equals exactly rowStart + colSpan.

shrink(n) is documented as the step that takes up to n units of height from rows. Today it does just that. For each row it takes the largest getMinHeight among level-1 items and cuts down to that through a negative setAllocatedWidth. It then calls adjustColumns, so rows lose height. The file already has distributeExtra, which shares extra height over the rows, so I delegate to it and cast its result to int. I need to check whether callers still expect a "height taken" return value. A test should give a table spare height and check that the rows get taller and that the returned value matches.